The calendar widget names its 12-hour AM/PM clock option "military". That is backwards, because "military time" means the 24-hour clock. Anyone reading the public JCalendarCombo constructor or the JCalendar code will likely assume the opposite of what the flag does. The option and everything that refers to it should carry a name that says plainly it means a 12-hour clock with AM/PM. The behaviour must not change.

Today JCalendar keeps a boolean `military`. When it is true, the hour combo and spinner run 1–12 and the AM/PM chooser is added. When it is false, the hour runs 0–23. `isMilitary()` exposes this flag to the listeners. In this listener, the hour-combo branch adds 1 to the selected index when the flag is set, and the AM/PM combo and spinner are read only in that case. The javadoc already says "12 hour clock with AM/PM", so the name contradicts the meaning. The logic is correct; only the label is inverted.

Flipping the flag's meaning would also fix the name, but every caller of the public JCalendarCombo constructor would then silently get the opposite clock. A pure rename keeps the boolean polarity and every condition as they are. That makes `twelveHour`, with accessor `isTwelveHour()`, the choice. The parameter stays in the same position, so existing callers still compile unchanged.

The rename has to reach every user of the accessor: this TimeListener, ButtonItemListener, JSpinnerChangeListener, and JCalendar's own combo and spinner setup and offset arithmetic. JCalendarCombo's constructor parameter and its "hh:mm aa" pattern choice need it too. LocaleHelper's `sdfMil` formatter holds the same misnomer, so I will rename it to `sdfAmPm` for consistency. Nothing else changes, so a test should pin down that a 12-hour calendar still offers hours 1–12 with AM/PM and maps combo index 0 to hour 1. A 24-hour calendar should still offer 0–23 with no AM/PM.